When CDT is not installed in the workbench, creating or configuring a FESA project still adds CDT's C and C++ natures, which the workbench refuses or flags as missing. Without CDT the project should be left as it is, with an informative log line rather than dangling natures.

Today configureCDTSettings loops over CDT_NATURES and calls FesaProjectNature.addNature for each one, whether or not CDT is present. The old comment accepts that the workbench "only notes" the missing natures. In practice that means a project description carries natures nobody can run, which the workbench would refuse. The fix is a pre-check: I ask the project's workspace for getNatureDescriptor of each nature, and if any comes back null I log at info level that CDT is not installed and return before touching the project. Checking all natures first keeps the operation all-or-nothing, so I never add the C nature and then skip the C++ one. That is better than catching a CoreException from addNature partway through.

The Javadoc needs rewording to match. A test should pin down two cases. With the descriptors missing, the project's natures stay unchanged, and no exception is thrown. With CDT present, both natures are still added.